In the team member picker, loading more is broken. In remove mode the whole team arrives in one load. Yet pulling up at the end of that list and then searching a doctor's name can list the match more than once. In add mode, pulling up after a search brings back the next page of the unfiltered list, mixed in with the search results. Loading more should never duplicate or mix entries. It should respect the current search, so people see each doctor once and can pick or remove the right one.

Today `setOffsetAuto` in `TeamSelectModel` checks `totalCount` against the list size and then adds `pagesize` to `offset`. It does this before checking the mode, so the offset also grows in modes that send no request. Only insert mode then calls `getDate`, and it always passes an empty name. Remove mode loads the whole team at offset 0, so a pull up there leaves `offset` wrong. A later `searchDoctorName` in remove mode probably relies on it and repeats entries; I still need to confirm how that branch uses it. In insert mode, a search resets the offset and sends the name. The next pull up forgets that name and pages through everyone.

I'll move the offset bump inside the insert-mode branch, so the offset only moves when a page is actually requested. For the search, I'll keep a `searchName` field. `searchDoctorName` sets it in insert mode, and `setOffset` clears it on refresh, so `setOffsetAuto` asks for the next page of the same query. I could have read the name back from the search box, but the model shouldn't depend on the view, and a refresh has to drop the filter anyway. Holding the name in the model keeps paging consistent with whatever was last searched.

The test should reproduce the remove-mode case. Open remove mode, wait for the outside doctors, and drag the refresh layout up from its end far enough to trigger a load. Then type "王海峰" in the search box and assert that the member ListView's adapter holds exactly 1 entry. After that the existing remove flow should still run.